The lazy grid's `contentPadding` parameter is typed as `arrange.Padding`, so callers who hold the padding value that the other lazy layouts use cannot pass it directly. The grid should accept that same padding type, keeping its API consistent with its sibling layouts.

Today `LazyGrid` in `PanoramaScreensKt` declares `contentPadding` as `arrange.Padding`, and the restart helper `GridRestarter` stores and forwards a field of that same type, so the restart path reinvokes the grid with it. I want the grid to take `z.Q_2` instead, which is probably the padding-values type the other lazy containers accept. The name `z.Q_2` is unclear, so before committing I need to confirm that it really is that shared padding type. I'm changing the parameter type rather than adding a conversion or an overload so that there is one entry point and the restart lambda stays in sync with it.

Once the parameter changes, the `arrange.Padding` import in this file is no longer used and can go. `GridRestarter` needs both its field and its constructor parameter retyped, or the restart call stops compiling. Inside `LazyGrid`, every place that reads `contentPadding` has to be checked against `z.Q_2`. That includes the change-bit tracking and whatever computes insets for measuring. Callers elsewhere that pass `arrange.Padding` also still need a look. A test should confirm that the padding a caller passes is applied to the first and last items, and that recomposing with a different padding relays out the grid.